The view binding classes, including the calendar-animation "tomorrow" binding, implement an interface named `b6.a_2` with an unclear name instead of the standard AndroidX `ViewBinding` contract. Code or libraries that expect a `ViewBinding` cannot accept these bindings. They should be usable anywhere a normal ViewBinding is expected.

Today `LibReadViewCalendarAnimTomorrowViewBinding` keeps a `ConstraintLayout` root and, per its doc comment, the content line image and three title texts. It declares `implements a_2`, imported from `b6`. That name says nothing about the contract. Helpers typed against `androidx.viewbinding.ViewBinding` will not accept the class even though it already exposes a root the same way. Writing an adapter or keeping a parallel interface would spread the odd type further. Swapping the import and the implements clause for `ViewBinding` is the direct fix. It probably needs no body changes, because the class presumably already provides the root accessor that `ViewBinding` requires. That is worth a check.

The same swap has to happen across the whole set of binding classes. Some import `b6.a_2` and others use it fully qualified in the implements clause, so both forms need handling. Call sites still typed as `a_2` need a look too. A test should assign an inflated binding to a `ViewBinding` variable and check that `getRoot()` returns the inflated root.